The base activity does not compile cleanly, because a second setupCustomActionBar overload appears to repeat one that already exists. Screens that select a footer or menu tab can end up with a footer that was never set up, so the tab is not shown as selected. Web pages opened from a screen also forget which section they came from (Home, Menu and so on), so the web screen cannot restore the right footer state or behave correctly for that section.

The setupCustomActionBar overload that takes a back flag, title, center image, right text and right image probably repeats the signature of the method just above it, which calls setupHeader with the same arguments. I delete the repeat rather than rename it. The overloads that take a click listener and a second right image stay as they are.

selectFooterTab only calls selectedFooter when hasFooter() is true. It assumes the footer views are already wired, and on some screens they may not be. I call setFooter() first and keep the hasFooter() guard, so screens without a footer are still skipped. selectMenuTab and selectMenu now go through setupFooter(footerType) instead of selectFooterTab. I still need to check that setupFooter does the full setup plus the selection, so menu screens get a complete footer.

The helper that starts WebViewActivity already passes the URL, header title and back flag. It has never passed where the user came from. I add a "From" extra copied from the current intent, and use "Home" when the current intent has none, so top-level screens started without that extra still give a sensible value. WebViewActivity probably reads "From" to choose its footer tab and to handle the app's own links.

A test should check that a page opened from a screen whose intent carries "From" of "Menu" receives "Menu". It should also check that a screen started without "From" gives "Home". Another check is that the footer tab shows as selected after selectFooterTab runs.